The driver's channel-selection screen still depends on the old callbacks.ItemBindAction and channels.ChannelSelector types. The rest of the app is moving to reorganized packages, and the related channel contract now lives under app.channels and app.dialog. Until this screen is moved onto those, it does not line up with the rest of the code. The list's behaviour should stay exactly as it is.

Right now DriverSelectChannelsActivity extends BaseActivity with ChannelSelector.ChannelsModel as its third type argument and implements ChannelSelector. Its ChannelViewHolder implements ChannelSelector.ChannelItem. When binding a row, it builds a ListItemId for section 0 at the adapter index and calls runWithCallback(new ItemBindAction(id, holder, 17)). The channel contract is probably being moved to app.channels.ChannelsView, which exposes Adapter and ChannelItem. The bind action equivalent is app.dialog.TaskConsumer, which is probably built from the same id, holder and 17. Other files are going through the same package reshuffle, such as messages and protocol types in the screen host. So this is a matching rename, not a change in behaviour.

I only swap the imports, the generic parameter (now ChannelsView.Adapter), the implemented interface, the holder's interface and the object passed to runWithCallback. Section 0 and the index mapping stay as they are. I still need to check that ChannelsView declares every method the activity overrides, and that TaskConsumer keeps the argument order and the meaning of 17. A test should bind a few rows and check that the callback gets section 0 with the right item index, and that toggling a switch still reaches the controller.